The utility class that copies text to the clipboard and builds local notifications has small readability problems. The support-library notification types are written out with their full package path at every use. One builder variable and one clip variable are first set to null and then overwritten. The call that sets the content text shares a line with the following ticker check, so it is easy to misread. I want this cleaned up with no change in behaviour, as part of a wider tidy-up of the Android plugin code.

Right now showNotification declares its builder as android.support.v4.app.NotificationCompat.Builder and sets it to null. On Android O and above it assigns it a builder tied to the channel id from R.string.notification_channel_id, and below O it uses the context-only constructor. Every branch assigns the builder, so the null is never used. The BigTextStyle is spelled out with the full package in the same way. In the clipboard runnable, clip is declared as null and assigned on the very next line. In the content branch, setContentText and the "if ticker is empty, use content as ticker" check sit on one line.

The cleanup I'm going for is to import NotificationCompat once and use the short name everywhere. I'll declare builder without an initializer, since the if/else assigns it on every path, and the compiler will then report it if a future branch leaves it unset. I'll declare clip and initialise it in one statement, and split the content-text line so the ticker condition reads as its own statement. I'm not touching the branching itself, the channel handling, or which constructor runs on each API level. The goal is the same calls in the same order.

I need to check that nothing else in the file already imports a different class called NotificationCompat, because that would clash with the new import. Since behaviour stays the same, a test would only need to confirm that a notification with content but no ticker still takes the content as its ticker and uses the big-text style. It should also confirm that copying to the clipboard still sets a plain-text clip labelled "data".